When loading more items fails, the page counter stays advanced, so the next pull-up skips the page that never arrived. Also, an error that carries no message leaves the load-more spinner stuck. Failed pages should be retried and the loading state always cleared.

Right now `loadMoreItems` bumps `pg` before it sends the request, and nothing undoes that when the request fails. The next attempt asks for the page after the missing one. `handleLoadFailure` only calls `binding.srl.finishLoadMore(false)`. The error route through `AppListResponseCallback` mode 0 reaches `AppListFragment.finishLoading`, which only calls `handleLoadError`. On top of that, the callback runs `Objects.requireNonNull` on `e.getMessage()`, so a message-less exception throws before `finishLoading` and the loading state is never cleared. I'll make `handleLoadFailure` step `pg` back by one and have `finishLoading` call it before `handleLoadError`. In the callback, `String.valueOf` turns a null message into the text "null" instead of throwing.

Rolling back on failure fits better than moving the increment to the success path. Other callers of `pg` probably expect it to already be advanced while a request is in flight. One catch: `handleLoadFailure` now parses `pg` too. I need to check that it is never reached when `pg` is non-numeric, for example from the load-error path taken after a parse failure. Otherwise it would throw. A test should check that a failed load leaves `pg` where it started, and that an exception with a null message still ends the load-more state.